The help set updater carries dead code and misleading names that make it harder to read and maintain. A counter for Kanji detection is declared and never used, a local "leftOvers" string is never read, and one regex result is fetched and thrown away. A caught exception is named "ignore" even though it is reported and the program exits. Names like "file1" and "fileDirCan" are unclear, and the second suggests a canonicalized value it isn't. I want these cleaned up with no change in behaviour, so the code says what it does.

HelpSetUpdater has several leftovers. In the block that chooses the Japanese indexer, `checkForKanji` is set to 0 and never read; the choice rests only on `needsKanjiIndexer`. In the popup-link handling, `popuprx.stringMatched()` is called once with its result dropped, then called again to assign `popupTag`. Later, `leftOvers` is set to an empty string and nothing reads it. All three can go, because none of them changes state that later code depends on. The extra `stringMatched()` call is only a read of the last match, so dropping it leaves `popupTag` the same.

The naming fixes matter just as much. The catch around `wizardProperties.loadProperties` names its exception `ignore`, but it prints the message and calls `System.exit(1)`, so I'll call it `e`. In `_generateFileList`, `file1` is the entry built from the parent directory and `fileName`. `child` says that better and reads well in the recursive call and in `list.addElement`. In the relative-path code, `fileDirCan` is just `file.getAbsolutePath()`, not run through `Canonicalizer.fixPathname` like `helpSetDirCan`, and it is a file, not a directory. Calling it `filePath` stops a reader from thinking both sides of the `startsWith` check were canonicalized. I still need to confirm that no `filePath` is already in scope in that method. The one I know of is in the properties-loading code, and it should be in a different method, but I'll check before I commit.

I'm renaming rather than restructuring. Trying to canonicalize the file path as well would change matching behaviour, and that is a separate question. The same habits show up in related classes, so I'm renaming `ohjtopic1` in MetaInserter to `ohjtopicRegex` and `palmHelpSetFile` in WizardProperties to `absoluteHelpSetFile`. Both are local, with no effect outside their methods.

Since nothing should change in behaviour, the check is a regression run. Updating a sample help set should give the same file list, the same relative paths, and the same rewritten popup anchors as before. It should pick the JapaneseIndexer for a Japanese encoding and the plain Indexer otherwise, and a bad help set path should still print the error and exit with status 1.